The child dashboard keeps its subjects, mistakes, weak points, exams and memory cards as untyped lists, so callers have to cast, and the demo fallback can fill them with unrelated objects. The dashboard should carry the real model types, be loadable for a child in one call, and let weak points be swapped without rebuilding it.

Right now ChildDashboard declares every collection as List<Any?>. Anything compiles, which is how the demo path in WeakPointRepository ends up passing DemoData.stats(), practices() and reviews() where mistakes, exams and cards belong. I want the fields typed as List<Subject>, List<Mistake>, List<WeakPoint>, List<Exam> and List<MemoryCard> from com.valvito.app.core.model. Then the compiler rejects mismatches, and the demo path has to move to builders that return those types: buildMistakes, buildExams, buildMemoryCards. Other constructors of ChildDashboard probably need checking too. I'm keeping childId nullable because the demo path passes null.

I'm also adding a small copyWithWeakPoints helper so weak-point refreshes don't depend on positional copy arguments. StudyRepository gets a loadDashboard that runs the five fetches concurrently inside coroutineScope, so any single failure propagates. The ChildDataFetcher results still need unchecked casts there, which is worth watching. A test should confirm that the demo dashboard builds with correctly typed lists, and that one failing fetch makes loadDashboard throw.